The ColoredLabel composable in ResultScreenKt, which shows a GlucoseValue, has no restart lambda of its own. The existing restarter for DetailsSection already carries a kind field but always re-invokes DetailsSection with a Pressure. We need ColoredLabel to be re-invoked correctly on recomposition, keeping its captured value and its original changed and defaults masks, so that the glucose label refreshes the same way the pressure details section does.

PressureRestarter holds changed, defaults, kind and a Pressure. Its invoke ignores kind and always calls ResultScreenKt.DetailsSection with the stored pressure, updateChangedFlags(changed | 1) and defaults. ColoredLabel has the same shape: one captured argument, a composer, the changed flags and the defaults mask. Only its argument type differs, a GlucoseValue. Rather than add another near-identical lambda class, I want this one to serve both. The kind field already exists for exactly this kind of dispatch, the way ArticleContainerRestart picks between PageContainer and SectionContainer by kind.

So the captured field and the constructor parameter widen from Pressure to Object. In invoke, kind 2 casts to app.glucose2.GlucoseValue and calls ColoredLabel, and every other kind casts to Pressure and calls DetailsSection as before. The field keeps the name pressure, which is now a little misleading, and the class comment should say what each kind means. Because the constructor signature changes, every site that builds a PressureRestarter needs a look. Those call sites probably live in ResultScreenKt, where ColoredLabel must also start passing kind 2 with its GlucoseValue. A mismatched kind and value would throw ClassCastException, so a test should check both paths: kind 2 reaches ColoredLabel with the same value and masks, and any other kind still reaches DetailsSection unchanged.